The BDRewardVideo class is hard to read because many of its local variables have throwaway names. The loop variable holding each file path is `path1`. The SharedPreferences editors are `et` or `aa`. The video argument to the play method is `s`, the dialog window is `windows`, and the stored completion flag is read into `str`, although it is an int. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, so that later work on the download and playback logic is easier to review and less error-prone.

The class repeats a few patterns. Several times it lists a directory, walks `listFiles()`, and collects absolute paths ending in ".mp4" into awsList, googleList, awsVideoFileList or googleVideoFileList. Each time the per-file path goes into a local called `path1`, which suggests a second path that never exists. The download callbacks open a SharedPreferences file ("load" or "complete") and write a flag. They name the editor `et` in some places and `aa` in others. `playVideo(String s)` takes a path or URI. It may overwrite `s` with awsPlayPath or googlePlayPath, and it uses `s` both for `Uri.parse` and to build the file name that finds the click index. The dialog window is `windows`, and the int read from "complete_ok" is `str`.

Nothing here is broken in behaviour. The problem is that the names hide meaning, and `str` for an int actively misleads. In playVideo especially, `s` changes role partway through the method, and a reader has to trace that to see which file the click lookup matches.

I'm keeping the renames strictly local. `path1` becomes `filePath` in all four loops. Every editor becomes `editor`. `s` becomes `videoPath`, `windows` becomes `window`, and `str` becomes `completeOk`. I considered going further, for example pulling the mp4-scan loop into a helper or the preference writes into a small method, since the repetition invites it. But that changes structure and call flow, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. Renaming alone keeps this change trivially verifiable.

Shadowing needs a check. Several callbacks are nested: the Google fallback download sits inside the AWS download's failure callback. Each level already declares its own `sp` and its own editor in a separate method body. Giving every editor the same name `editor` is therefore fine, because each declaration lives in its own anonymous-class method scope. The outer failure handler's editor is declared before the inner anonymous class is created, and the inner class declares its own `editor` in a different method, so there is no clash. The same applies to `filePath` inside each for-loop body. I also confirm that no field is called `editor`, `window`, `filePath` or `videoPath`. Such a field would only be shadowed, not break compilation, but it could confuse readers. Reassigning the `videoPath` parameter keeps the same semantics as reassigning `s`.

Nothing outside this file should need to change, since playVideo is private and only its parameter name changes. Preference file names and keys ("load", "load_ok", "complete", "complete_ok", "complete_null") and the stored values stay exactly as they are. That matters because other code reads these flags. The Chinese comments and the "内容存在" string stay untouched.

For testing, the behaviour to hold steady is the following. After a successful download, "complete_ok" is 1 in the "complete" preferences. After a failure, "complete_null" is 2. After a load, "load_ok" is non-empty. The directory scans return only ".mp4" absolute paths. playVideo still parses the given path when playIndex is 1. Otherwise it selects the AWS or Google play path, and clickIndex resolves from the played file's name. A compile plus the existing runs of these flows should show identical results.